Several classes use field and variable names that say nothing about what they hold, such as a second listener called mListener2, a constructor parameter id_rSegment that is stored in id_Segment, a bitmap called mIcon11, a typeface called fontAND and a parameter called messageZwei. Readers have to trace each one back to learn its role. The names should describe what each thing is, so the listener wiring and data flow read clearly. Behaviour must stay exactly the same.

The segments adapter keeps two listeners: mListener for segment interactions and mListener2 for the brochure button. Nothing in the second name says it is the brochure callback; only its type and the constructor parameter it is assigned from do. The brochure click checks mListener2 for null and then calls OnSegmentsBrochureInteraction with id_Segment and id_brand. The constructor takes id_rSegment and stores it in id_Segment, and that small mismatch reads like a typo. I will rename the field to mBrochureListener and the parameter to id_Segment so it matches the field it fills. Assigning through this.id_Segment keeps the shadowing clear. The click handler still reads the field, so it gets the same value as before. The fragment passes idc into that slot, and its comment says the button reports the country, so the field name may still not fit its content. Changing what is passed is outside a pure rename, so I leave it alone.

The fragment has its own mListener2, which it sets in onAttach, clears in onDetach and hands to this adapter. It needs the same rename. I am tidying the other vague names in the same pass. The news adapter's only listener becomes mListener and its decoded bitmap becomes bitmap. The dealers fragment's listeners get names after their interfaces, and the font variables become libreFranklin. The GCM service's log parameter becomes messageType. A test only needs to confirm that the project builds and that tapping the brochure button still delivers the same two ids to the host activity.